The settings screen calls the preference, fragment and Firebase messaging libraries through short, unclear method names that do not match their documented public API. So it probably fails to build against the real libraries, or its lifecycle overrides are never invoked. The backup summaries also get their paths from a helper whose name says it adds a watched episode. I want the screen to use the libraries' documented calls throughout. The notification toggle, the backup and restore summaries and the click actions should work reliably and be readable. Visible behaviour should not change.

The fragment sets itself up in onCreatePreferences. It grabs a context through j(), inflates the preferences with f(R.xml.app_preferences), and calls androidx.preference.y.a(context), discarding the result. It then fills in the summaries. The lifecycle hooks are overrides named ia() and ja(), which unregister and register the change listener on Ea().m(). Resource strings come from d(...), preference keys from h(), and summaries are set with a(...). The notification toggle calls FirebaseMessaging.c().a or .b with the "com.peltavex.megaplay" topic. None of these names match the documented surface of PreferenceFragmentCompat, Preference or FirebaseMessaging. If ia and ja are not the framework's pause and resume callbacks, the listener is probably never attached, and the notification toggle does nothing. Even if it builds, nobody can follow it.

The fix is to use the documented calls one for one. That means getActivity() for the context and addPreferencesFromResource for inflation. The listener moves into onPause and onResume, attached to getPreferenceScreen().getSharedPreferences(). The rest becomes getString, getKey, setSummary, and FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. I could wrap these in small helpers inside the fragment, but the library names are what any Android reader expects, so I call them directly. The PreferenceManager.getDefaultSharedPreferences call keeps its discarded result. Removing it is a separate question from this cleanup, and I don't want to change behaviour here.

The path lookup in updateSummaries calls ExternalStorageUtils.addWatchedEpisode with a StorageCategory and uses the result as a path string. That name misdescribes what the code wants, which is the backup location for a category. I switch to getBackupPath(StorageCategory). Before I do, I need to check that ExternalStorageUtils really exposes that method with that meaning, and that nothing else relies on the old name. Probably the same naming problem runs through that class too. The TextUtils.isEmpty guard stays, so an empty or null path still leaves the XML summary untouched while the click listener is still attached.

Edge cases worth keeping in mind: getActivity() can be null if the fragment is detached. The existing code already captures context once at creation, so I keep that and don't add new assumptions. onSharedPreferenceChanged still reads the notification flag with a default of false, both for the branch and for the log line, and other keys are ignored. In onPreferenceClick, currentPreference is stored before any branch. The feedback, contact, policy and about actions still run before the storage check, and every path returns false. The backup and restore branches still show one toast chosen by the success flag, now passing getActivity() to AppUtils.showToast.

This fragment is not the only place with these calls. SplashActivity does the same with ViewModel lookup, LiveData observation, anonymous sign-in, current user and uid lookups, and FCM token retrieval. ApiSessionManager does it with its Rx subscription chain, which also needs proper imports for CompositeDisposable and the schedulers. Both need the same treatment so the project builds consistently. AppUtils has to provide logDebug and showToast with the signatures used here.

A test should pin down a few things. Toggling the notification key on subscribes to the "com.peltavex.megaplay" topic, and toggling it off unsubscribes. The listener is registered after resume and gone after pause, so changes while paused are not handled. With a non-empty backup path, each of the six backup and restore preferences gets the backup_to or restore_from summary with that path. With an empty path, the summary is left alone but the preference still responds to clicks. Clicking any handled or unknown key returns false.